Several activity tests each carry their own private helper for finding the most recent request of a given operation that the fake back end received. There is a local `last(operation)` here, a `lastInsert()` in the supervisor agenda test, a wrapper over `PriceFeedbackSteps.last` in the feedback test, and `Taps.lastRequest` in the coordinator test. They differ slightly in behaviour, for example returning null versus throwing. The tests should share one way of asking for the last request of an operation, optionally counting only from a starting point, so the lookup behaves the same everywhere.

In this check-in test, `last(operation)` walks all of `backend.received` from the start. It keeps overwriting `found` with each request whose "operation" field matches, so it returns the latest match or null. The feedback and price tests pass a `start` offset so that only requests made during the test count. The supervisor test scans backwards and throws an AssertionError when nothing matches. The coordinator test uses `Taps.lastRequest(backend, …)`. That makes four shapes for one question, and the differences in offset and null handling are easy to get wrong when someone copies a helper into a new test.

I'll route all of them through a single static `Backend.lastRequest(from, operation)`. The `from` parameter covers the offset case. Tests that want the whole history pass 0, which is what this file's helper effectively did, so its assertions on "update_activity_status", "registerCompletedCheck" and "insertAuditLogFakeGPS" keep the same meaning. Making it static instead of an instance method on `backend` probably means it reaches the shared fake back end that the tests already use, and that still needs a look. It must read `received` under the same lock the tests take with `synchronized(backend)`, because the activities send requests from background threads.

The null-versus-throw choice matters. Some callers assert `assertEquals(null, …)` or poll `!= null` inside `Ui.waitFor`, so the shared method has to return null on no match. The supervisor test loses its "no visit was sent" message and would fail with a NullPointerException instead, which I accept. Once no caller remains, the now-unused `java.util.Map` import in the supervisor test, the private `last` in the feedback test, and probably `PriceFeedbackSteps.last` and `Taps.lastRequest` go too. The existing assertions in these tests are the pin: the same ids and fields must still be found.